In the SMS verification screens, the Runnable that drives the 120-second resend countdown is named thread1 in SMS_FogortActivity and thread in SMS_NumActivity. It is not a thread. It is a self-reposting handler callback. The misleading name makes the removeCallbacks and postDelayed calls scattered through each activity hard to read and easy to get wrong. Both activities should give this field one consistent name that says it is the countdown ticker. Behaviour should not change at all: same ticks, same stop points, same reset to 120.

In SMS_FogortActivity the field thread1 is an anonymous Runnable. Its run() reposts itself on hp after 1000 ms and then sends message 1. countTime() starts it with hp.postDelayed. The handler decrements the count and stops the loop with hp.removeCallbacks(thread1) once count reaches 0. It is also removed when the server says the request is too frequent (state "1"), when the number is not a usable phone (state "2"), on the network-error branch, and in the click handler that resets the button to "120秒". SMS_NumActivity has the same pattern on handler with a field called thread, including a removal in onDestroy.

The problem is purely the name. Nothing here creates a Thread, so "thread1" suggests background concurrency that does not exist, and a reader may worry about joins or interruption that are irrelevant. I am renaming the field to countdown in both activities so the two files read the same. A more ambitious refactor would pull the ticker into a shared helper. That would touch button text, string resources and the count reset, which differ between the files. A rename keeps this change reviewable with no risk.

Every reference has to move together or the code won't compile, so the compiler catches anything I miss. Because removeCallbacks matches by object identity and the field is still a single instance, the stop conditions behave exactly as before. Whether SMS_FogortActivity also removes the callback in onDestroy, as SMS_NumActivity does, is worth a look, but it is out of scope here. A test should pin down that after countTime() the button counts down, that it resets to "  重新获取  " and becomes clickable at zero, and that no further ticks arrive after removal.